The SNMP error handling in Tn3270Lu and its sibling pages checks the timeout status as a bare 112, so it is unclear what that case means. The error path also builds a throwaway page that is overwritten immediately. The code should say what it means, with no dead assignments and no change in behaviour.

In Tn3270Lu the error-status switch has a `case 112` block. That block prints the status and gives the host/community/filter hint instead of the order and OID. The only clue to what 112 means is a comment. I want the case label to use the SnmpConstants name for that status, so the meaning sits in the code. The same literal appears in CiscoDaughter, Tn3270EStats, Tn3270 and IcmpMib, so I'll change all of them together to keep them consistent. The constant's value has to be 112, or the hint would fire for a different status. I should confirm that before relying on it.

In the `gotErr` branch, `page` is set to a new `StringBuffer("<html><body>")` and then replaced at once by `CErrors.formatErrors(errors[0], errors[1], "350")`. The first assignment is dead, so dropping it changes nothing. A test should check that a status of 112 still produces the hint message, and that the error page still equals what `formatErrors` returns.